The "no mark" value in FileBackedBuffer is written as a bare -1 in several places: position, limit, clear, flip and rewind. This is hard to read and easy to get inconsistent. Every place that discards the mark should use one named sentinel, and buffer behaviour should stay exactly as it is.

When the buffer is not delegating to mBuffer, it tracks position, limit and mark itself. It resets the mark with a literal -1 in five places. Two are conditional: position(int) drops a mark beyond the new position, and limit(int) drops a mark beyond the new limit. Three are unconditional: clear, flip and rewind. Other code probably tests for the unset mark too, for example reset() or mark-related checks. It is confusing when one spot writes a magic number and another reads it. So I'll point every assignment at a single constant, UNSET_MARK. I need to check that the constant exists in the class, or declare it with the value -1, and that any reads comparing against -1 use it as well.

The value must stay -1, not change. The comparisons "mark > position" and "mark > limit" depend on the unset mark being negative, so it is never wrongly treated as lying past either bound. This is a pure readability change. Existing tests should pin down that flip, clear, rewind and shrinking the position or limit still discard the mark, and that reset afterward behaves as before.